On the main screen the start does nothing beyond the data refresh. The main banner is never shown, even on a user's first start, and the bonus program's text from the saved settings stays empty. The screen should show the main banner once: on the first start it appears and is then remembered as seen, so later starts leave it hidden. The bonus program's text should always appear, taken from the settings the splash screen saves. Without this, new users miss the onboarding banner and nobody sees how bonuses accrue.

Today `ReviewViewModel` does its real work in `retry()`, which calls `refresh()` and loads cities, machines, statuses, the profile and the push token. Its `onStart()` is empty. Nothing ever sets `showMainBanner` or `aboutBonusProgram` in `MainState`, so both keep the initial values handed to `BaseViewModel`. The helper `setFlagCoroutine`, which reads the banner flag with a default of true, reaches through `owner.setFlagSource.source.dataStore`. The view model's constructor gives no such source, so that path needs fixing before anything can use it.

The cause is that the view model has no access to the onboarding flag store or the settings. I give it `OnboardingTags` and `SettingsSource` as constructor dependencies. `onStart()` then launches two jobs on `viewModelScope`, `refreshCoroutine` and `syncMessageCoroutine`. These are the observers for the banner flag and the bonus text; exactly how each one splits the work still needs a look. I keep them in `onStart()` rather than folding them into `refresh()` because the starter calls `retry()` and then `onStart()` on each start. The refresh should stay a single, retryable network step, while the observers belong to the screen's start. `setFlagCoroutine` switches to `owner.onboardingTags.store.A(OnboardingTags.showMainBannerTag, true)`; the name `A` is unclear but it is the store's read-with-default. The jobs need a `MutableStateFlow<MainState>`, so I add a typed `stateHolder` over the base's holder, and `uiState` simply returns it.

The Koin module that builds `ReviewViewModel` must now pass the two new dependencies; I still need to check that wiring. There are two edge cases. On a first start the flag is absent, so the default of true shows the banner, and it must then be stored as false. The bonus text depends on the settings already being saved, so the test has to save them first, as the splash screen does.

The test should sign in, then call `loadAuthSettings()` and assert it succeeds. It then collects the first view model's `sharedState` on a separate scope, which starts `retry()` and then `onStart()`. It waits until the banner is shown and the text is non-empty, and checks the exact text "За каждый литр начисляются бонусы: 1 бонус = 1 рубль.". Next it waits until the stored flag reads false. A second view model should get the same text but `showMainBanner` false. The scope is cancelled in a `finally` block.